The response handlers that receive a network result store it as a raw Pair. Every read of the response or the error therefore needs an explicit cast to ProductResponse, ResponseError and the like. This makes the code noisy and hides mistakes from the compiler, since a wrong cast only fails when the app runs. The stored result should carry its real response and error types, so that reads are checked at compile time and behaviour stays exactly as it is.

ProductResponseHandler's constructor already takes a Pair<ProductResponse, ResponseError>, but the field it assigns to is a raw Pair. Because of that, run() casts result.first to ProductResponse to reach data, and casts result.second to ResponseError three times to call getError(). The fix I want is to give the field the same parameterized type as the constructor argument. Then the casts can go and the compiler checks the field accesses. The alternative of keeping the raw type and adding a single local cast at the top of run() is worse: it keeps the unchecked conversion and would still be needed in every sibling handler.

The logic must not move. If first is non-null, product is set and the title comes from the last Trail entry. A NOT_FOUND error finishes the activity. REQUEST_TIMEOUT or AUTHENTICATION_REQUIRED turns global loading off before setLastError. The Trail cast on getTrail().get(...) is a separate question about the trail list's type, and I leave it alone here. The same raw-Pair pattern appears in NearbyMerchantsResponseHandler, ProductsLoadedRunnable, SearchResultHandler and RemoveFavoriteResultHandler, so I type those the same way. RemoveFavoriteResultHandler's success value is a String. For ProductsLoadedRunnable, SearchResultHandler and RemoveFavoriteResultHandler the constructor parameter is raw as well, so any caller still passing a raw Pair probably needs a look. No test should see a difference; a successful compile plus the existing handler behaviour is the check.